The award vote page's listeners reach into the fragment through static helper accessors that take the fragment as an argument. The "more/less" toggle also gets its label text through a method with an unclear one-letter name. I want the toggle, and the other listeners alongside it, to use the fragment's own instance getters and the standard string lookup. The expand and collapse behaviour must stay exactly as it is.

Right now the toggle checks whether the award info view's max lines equals Integer.MAX_VALUE. If it does, it collapses the view to the fragment's max award lines and sets the label to R.string.more. Otherwise it expands to MAX_VALUE and sets R.string.less. Every view access goes through static AwardVotePageFragment helpers that take the fragment, and the label comes from fragment.d(...). The logic is fine, but the indirection hides what is read and makes the call sites hard to follow. The year, page and photo listeners use the same pattern, so I'm converting them together and not just this one.

I'll call the fragment's instance getters for the award info view, the show/hide view and the max award lines. For the labels I'll use getString. Before swapping it in, I still need to confirm that d really returns the same resource string. I'm keeping the condition and both branches identical. The initial state set by YearSelectedListener, with its hard-coded labels and the 2020 ticket case, is a separate concern. A test should check that two clicks collapse and then restore the view, with the label flipping between "more" and "less". Once no caller uses the static helpers, they can probably be deleted.